The link-choice dialog for a media item references the link model and the player setting by names that no longer match the rest of the project. MediaLink now lives under the project's data.model package, and the player preference has been renamed. This listener needs to follow both renames so it compiles again and behaves the same as its sibling listeners.

When a link is picked, LinkChoiceListener either casts it or, if the player setting equals 1, calls startStreamFromExternalLaunchers with the chosen MediaLink's link and server. Any other value takes the other branch. The listener imports MediaLink from a bare links package and reads the setting through getExternalPlayers(). The sibling ServerChoiceListener classes are moving to com.norviro.norviro.data.model.links.MediaLink and to getPlayerChoice(), so this file probably stops compiling once the old names go away.

The fix is only renaming. I point the import at the new package and call getPlayerChoice() instead. I keep the comparison with 1, the casting check that comes first, and the casts of media.getVideos().get(i). I should still grep for any remaining getExternalPlayers or links.MediaLink references. A test would check that a setting of 1 routes to the external launchers, that any other value does not, and that a connected cast session still wins.